CategoryListLoadJob types its Compose state inputs with opaque, unclear names such as j0.c1_2 and j0.k3_2. These say nothing about what the values are, so readers cannot tell which fields can be written and which can only be read. The job's parameters should use the real Compose runtime state types, matching the surrounding channel and category classes, so the code reads and type-checks clearly.

Today the job takes its visibility and favourite flags, the recycler and count-label holders, and the click, long-click and focus refs as j0.c1_2. The selected index and UI state come in as k3_2, imported from j0. Judging by how neighbouring classes use these types, c1_2 is a writable state holder, since callers call setValue on it, and k3_2 is a read-only one. Those match Compose's MutableState and State. The nearby handlers such as GridFocusHandler, CategoryTabs and PlaybackEffect are being moved onto the androidx.compose.runtime types in the same pass. I want this constructor to agree with them so that callers pass the same objects without casts.

I map every c1_2 field to MutableState and both k3_2 fields to State. I swap the k3_2 import for State and add MutableState. The raw, unparameterised form stays as it is for now. Adding type arguments would mean deciding what each holder carries, and that belongs in a separate step. The body should not need to change, but a place that reads visibleFlag or favoriteFlag as Boolean through a cast should still cast the same way. I also need to check each call site of CategoryListLoadJob to confirm it passes values of the renamed types. A compile of the module is the main check. A test could confirm the job still does nothing while visibleFlag is false.